The folder-selection visibility handler for playlists reaches into its fragment's view binding in a clumsy, repetitive way. Every access force-unwraps the binding and casts it to LottieListBinding, even though the fragment's binding is already of that kind. This happens in the first-load branch, the failure branch and the update branch. The noise hides what the code does, which is toggle the spinner, the empty-state animation and the empty text. It also adds a needless crash point and an extra import. The binding should be used directly, and the visible behaviour must stay exactly the same.

Right now PlaylistFoldersVisibilityAction branches on the action type and then checks foldersFragment.isAdded. For the first load, if isVideoLoaded is true, it hides progressBar. It shows animationView and emptyText when viewModel.getFolders("ASC") is empty and hides them otherwise, then submits the sorted list to the FolderAdapter. If the load failed, it hides the spinner and shows both the animation and the text. For later updates it only toggles animationView. All but one of these touches is written as (foldersFragment.binding!! as LottieListBinding).something. The first-load branch even stores the cast result in a local and then ignores it for the next accesses.

The cause is that the call sites treat binding as nullable and untyped. The fragment's binding is probably exposed with its concrete type now, the way sibling classes use playlistFragment.binding, sheet.binding and activity.binding without casts. If so, both the !! and the cast add nothing. I'd rather read foldersFragment.binding directly than tidy up by reusing the local everywhere. Keeping a cached local still leaves a cast in place, and it hides the fact that the type already fits. I keep the local only where it already exists. Once the casts are gone, the LottieListBinding import goes too.

I still need to check that FragmentPlaylistSelectionFolders really exposes binding as a non-null value typed so that progressBar, animationView and emptyText resolve. Otherwise this won't compile. The isVideoLoaded!! and the folderAdapterLazy.value as FolderAdapter cast are a different matter, and I leave them alone. The isAdded guard stays where it is, so the handler still does nothing while the fragment is detached.

A test should pin down the visibility matrix, since behaviour must not change. For type 0 with a successful load and no folders, progressBar is gone while animationView and emptyText are visible. With folders present, all three are gone and the adapter receives the ascending list. A failed load hides the spinner and shows the animation and the text. Later updates toggle only animationView. When the fragment is not added, nothing changes.